The location fixer screen, and the map code around it, calls Google Maps and location APIs through short, cryptic names such as e_2, b_2 and a(...). It is almost impossible to tell what the map code does, and it is fragile against the real Play Services libraries. The map code should use the public Maps and Location API names, with the same behavior: a titled marker and a camera centered on the best position.

Right now showPosition looks up the SupportMapFragment and calls a(...) on it with a callback. If the position is non-null, it builds an e_2, calls a(position) on it, adds it to the map with a(...), sets the title to mediaItemName, and moves the camera with b(b_2.a(position)). If the position is null, it shows a "No best position found" warning toast. Going by use, these read as getMapAsync, MarkerOptions.position, addMarker, setTitle, moveCamera and CameraUpdateFactory.newLatLng, so I'll swap in those public names and imports and leave the control flow and null branch exactly as they are. I'll use moveCamera, not an animated update, because that matches the current behavior.

The same cryptic aliases probably appear in other places. MapPage uses them for markers, camera moves and last location. LocationFixer uses them for the fused location client and getLastLocation/addOnSuccessListener. MediaItem implements what is clearly ClusterItem. The test helper calls a(...) on the fragment. All of these have to move together, or the build breaks once the d.j.a.* imports go away. A test should pin down that after showPosition with a position the camera target equals that position. It should also check that a null position leaves the map untouched.